The options block applied in case 24 of ProjectionFunction is written against a type with meaningless flags (active, pending, dirty) and a comment that says nothing about intent. It is really ShareCodec's Json configuration. It should read as that configuration: unknown keys ignored, defaults and nulls left out. Readers then know what the codec does.

Today case 24 casts its argument to ToggleFlags, sets active to true, and sets pending and dirty to false. The comment only restates those assignments. What the lambda actually does is fill in ShareCodec's Json { } block. I am keeping the three values exactly as they are and only changing the names. The type becomes JsonOptions, the same type PropertyExtractor now uses for its kind 16 and kind 20 blocks. The fields become ignoreUnknownKeys = true, encodeDefaults = false and explicitNulls = false. I am not adding a separate wrapper type, because one shared options type keeps every Json block consistent.

The mapping of old flags to real options is an inference, so I want to confirm it. MemoEncoder's block probably sets these three flags the same way; that still needs a look. JsonOptions also has to declare encodeDefaults and explicitNulls alongside the fields PropertyExtractor uses. A test should check two things about ShareCodec. Decoding input with an extra key should succeed. Encoding should omit fields that are left at their default and fields that are null.